The suggestions screen loads users in pages, but the user list can only show the list it was created with. A first page of results cannot replace what is on screen, and later pages cannot be added to the end, so scrolling never shows more users. The user adapter should accept a fresh first page, which replaces the contents, and further pages, which are appended without disturbing the rows already shown. Hashtag suggestions need the same behaviour so that both kinds of results page the same way.

Right now `UserAdapter` keeps a private read-only `List<UserSuggestion>` passed in at construction, and nothing can change it afterwards. The observer that handles `UsersLoaded` and `HashtagsLoaded` already expects two operations. On page 0 it sets the adapter on `itemsList` and replaces the contents. On later pages it appends. So the adapter needs a way to replace its data and a way to add to it, and `users` becomes a public `MutableList` that can grow in place.

For replacement I copy the incoming list with `toMutableList()`, so later appends never change the caller's list, and then call `notifyDataSetChanged()`, since the whole set is new. For appending I record `users.size` as the start position before `addAll`, then call `notifyItemRangeInserted(start, list.size)`. Existing rows keep their positions and don't rebind, which matters while the user is scrolling. A `ListAdapter` with `DiffUtil` would also work, but it would mean changing the base class and writing item callbacks, which is more than a plain replace or append needs. An empty page passed to the append path should just be a zero-length insert. The observer probably sends an empty result as `Empty` anyway, which sets `endReached`.

In the same pass, inflation goes through `DataBindingUtil.inflate` with `R.layout.user_item`. The avatar view's id in that layout is `iconImage`, not `userImage`, so the image loader call has to target it. `HashtagAdapter` gets the matching methods and is inflated from `R.layout.hashtag_item`. A test should check three things: replacing clears the earlier rows, appending puts new items after the existing ones at the right positions, and the list passed to the replace call is not modified by a later append.